Saving and reading app preferences, such as the current job id, driver id, office name and driver status, is done through a class named after coroutines. The same calls are also split between two packages. All preference access should go through one clearly named helper, so readers can find the persistence code.

In JobActionObserver, a non-reject action stores the activity's jobId under "CURRENT_JOB_ID" and then opens AcceptedBookingActivity. A reject closes the screen without storing anything. The store goes through CoroutineUtils.saveString from the helpers package. Elsewhere, BookingStatusObserver and MainActivity import a CoroutineUtils from the common package and call savePreference. So one concern sits under a misleading name in two places, with two method names for the same string write.

I am consolidating on a single PreferenceUtils in helpers with saveString, getString and getBoolean. Every caller moves to it, and savePreference becomes saveString. Adding an alias would keep both misleading classes alive, so I am not doing that. Here the work is only the import and the one call, and the reject branch stays as it is. I still need to check the remaining callers across the project. A test should confirm that a non-reject action saves the job id under "CURRENT_JOB_ID" and that a later getString returns it.